The Player state and field names are misleading. The resting state that initState, idle() and key release all return to is called STATE_DEAD. The static fish counter that grants extra lives is called score, which is easy to confuse with the game's real score. The other state names are off in the same way: the falling state is STATE_HIT and the dying one is STATE_FALL. The wanted outcome is names that say what each state and field means, so that tests and readers stop asserting "dead" when the player is standing still.

Today the play test waits for Player.STATE_DEAD after each landing and asserts it after releasing RIGHT. By the Player doc comment, state 4 is the resting state, so these assertions pass while reading as though the player died. Player.score is likewise a static fish tally shared by every Player. FallingObject bumps it on fish pickup when lives are below 3 and resets it at 5 after gainLife(). It lives next to game.score, which holds the real points, so the fish test asserting Player.score == 0 right after waiting for game.score == 50 looks contradictory. In Player, state 5 is what checkGrab sets and what LevelView.steerPlayer uses to stop the camera following.

I am keeping this a pure rename: same byte values, same save/load order, no change in behaviour. Renumbering would be tempting, but the numeric state is written by save() through the base fields, so changing values would break existing saves. I rename 4 to STATE_STAND, 5 to STATE_FALL and 6 to STATE_DYING, and STATE_IDLE (1) to STATE_MOVE, since that case walks and moves. score becomes fishCount, pending becomes drifting, and checkGrab becomes checkFall. The literal 4 in initState and the literal 5 in steerPlayer become the constants.

Everything that uses these names has to move with them. That covers GameCanvas resetting the fish counter, FallingObject's fish branch, LevelView, and this test. I should still check the rest of the project for other uses of the old names. The tests need no new behaviour. They should keep pinning the player landing in the resting state at y 113, the camera lead of 20 to 30 px when facing right, and the fish counter staying at 0 at three lives while game.score rises by 10 per fish.